The click listeners in the QR-code send-car fragment and in the SMS bottom dialog keep their onClick join-point static part in a field named ajc$tjp_0, filled by a method named ajc$preClinit. These names don't say what they hold or do, and the dollar signs make them awkward to read, search and discuss. I want the field and the initializer to have plain, descriptive names, the same across all these listeners, without changing click behaviour. That covers the repeat-click filtering and the join-point data the hook receives.

Right now each listener, including ConfirmLossClickListener, holds a static JoinPoint.StaticPart called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and uses makeSJP to describe execution of onClick(View). Every onClick then passes that static part to Factory.makeJP together with this and the view. It wraps the body in an AjcClosure1 (a ConfirmClickClosure or DismissClickClosure in the SMS dialog) and hands it to HookRepeatClick.clickFilterHook with the flag 69648. The logic is fine. The trouble is only the names, which don't say that this is the static part for the click and its setup routine.

I'll rename the field to clickJoinPoint and the method to initJoinPoints. I'm choosing a pure rename over reshaping the code, for example building the static part inline in the static block or dropping the separate method. The static block, the Factory arguments, the method signature strings, the line numbers 262, 256, 243, 213 and the closure flag all stay as they are. That way the only thing that can differ is spelling. The signature strings still name the same classes as before, so whatever HookRepeatClick reads from the join point stays the same. The field must still be set before the first click, and it is, because the static block still calls the initializer.

The same rename goes into every listener that follows this pattern: RecreateCodeClickListener, DownloadClickListener, ShareClickListener, and ConfirmClickListener and DismissClickListener in the SMS dialog. The Javadoc that names the field also needs updating. Any remaining reference to ajc$tjp_0 or ajc$preClinit would fail to compile, so a project-wide search is worth doing. A test should check that clicking each listener still reaches clickFilterHook with a join point whose signature is onClick on the right class, and that a repeated click is still filtered.